When the terms of use change, the home screen should be able to open the agreement update screen and hold the user there until they accept. Right now that screen's content is out of step with the current agreement summary model, the list cell component and the progress indicator, so it cannot be launched from home.

Right now the content composable has three problems. It imports `LoadingIndicator` from a `loading` package. It reads `agreementSummary.secondaryTitleText` for the label of the cell that opens the full agreement. It passes `style = ItemStyle.Trailing.NavButton` to `Cell`. The summary field is now probably called `link`, and `Cell` takes a `trailing` argument with `ItemStyle.Trailing.TrailingNavButton`. I'll switch the label to `link` and the cell to `trailing`. The preview builds an `AgreementSummary` too, so it also has to use `link`. For the indicator, I'll import `app.ui.progress.CircularProgressIndicator` under the alias `LoadingIndicator`. That keeps the existing call sites in this file unchanged instead of renaming every one.

The activity that hosts this content still calls it with old argument names. It needs `agreementSummary`, `onReject`, `onAccept`, `onShowAllAgreement`, `acceptButtonState` and `onAnimationEnd`, and its dialog needs `state`. On the home side, an activity-result launcher opens the screen when a blocking-summary event arrives. A test should check three things: the cell shows the summary's `link` text, tapping the cell calls `onShowAllAgreement`, and the preview still renders.